The one-to-one call manager and the group call manager each carry their own copy of the same plumbing. That covers binding to the app and the realtime socket, toasts, sending WebRTC signals, opening the call screen, ringing an incoming call with its notification and ring time-out, stopping the ringing, and switching the audio mode and speakerphone. The copies have already been written twice and can drift apart, so a fix in one call type can silently miss the other. This shared behaviour should live in one place that both managers use, and calls should behave exactly as they do today.

Today WebRtcGroupCallManager keeps its own appContext, realtime, eventsJob and ringJob. Its bind cancels the previous collector and launches bindEvents on the new socket. It has private helpers for opening WebRtcGroupCallActivity, stopping the ringing (CallRingPlayer.stop, cancelling ringJob, cancelling notification 0x1c02), starting the ring time-out from config, and reaching the AudioManager. Incoming calls start the ring player, post the incoming notification and open the screen only when the app is in the foreground. WebRtcCallManager has nearly the same set with notification 0x1c01 and WebRtcCallActivity. The duplication is the whole problem.

I'll pull these into a small internal class, CallLink. Each manager constructs it with its own scope, main handler, notification id and activity class. I don't want a base class because both managers are Kotlin objects with their own state and phases, so composition fits better. A top-level helper taking every parameter on each call would repeat the context and job bookkeeping. CallLink owns appContext, realtime and both jobs, and it exposes appContext and realtime read-only. That matters because the group manager still reads realtime?.authedUserId in applyCall, in the join path, and when it decides whether to end a call that was hung up during creation. The bind callback receives the realtime client so bindEvents(it) keeps its signature.

The ring time-out needs the current config at launch time and not at construction time, so startRingTimeout takes a config provider plus a suspending onTimeout that gets the seconds. The group manager passes { config } and ringTimeout(it). The fallback stays WebRtcConfig().ringTimeoutSeconds. The incoming path becomes ringIncoming(ctx, title, text). The group manager must still call applyCall before it reads _ui.value, so the host name and video flag are current, and it must still start the time-out after ringing. Audio splits into startCallAudio (MODE_IN_COMMUNICATION when the engine starts), setSpeakerphone, and endCallAudio (MODE_NORMAL, speaker off). Each stays wrapped in runCatching as it is now.

On edge cases, stopRinging has to keep stopping the player and cancelling the job even when appContext is null, and skip only the notification cancel. The same applies to toast, which should quietly do nothing without a context. The incoming-call guard in the group manager now reads link.appContext, so the busy and unbound checks keep their order. The one-to-one manager still calls CallRingPlayer.startOutgoing itself, because outgoing ringing isn't part of the shared surface. Its accept and setSpeaker paths switch to the link as well. The now-unused imports (NotificationManager, Intent, AudioManager, Toast, Job) come out of both managers.

The rest of WebRtcCallManager, such as its end-of-call audio reset and its incoming ring, probably needs the same treatment further down, and I'll check each remaining use of the old fields there. The call activities have their own window and renderer setup duplicated too, and I can share those alongside, but the managers are the main point.

A test should pin down a few things. Binding twice cancels the first collector. stopRinging cancels the notification under the manager's own id (0x1c01 vs 0x1c02) and stops a pending time-out. The time-out uses the config's value when config is loaded and the default otherwise. The incoming ring opens the screen only in the foreground. Ending a session restores normal audio mode with the speaker off.